Two problems in team handling. A re-sent invite can be cancelled early by the expiry timer left over from the earlier invite. And when loading teams from SQLite or MySQL fails, the error is only logged, so the plugin keeps running with a partial or empty team list. Each invite should last its full time, and a load failure should stop startup loudly.

Today, when an invite is sent, the command schedules a delayed task. That task removes the invite if the target still has an invite for the same team name. If the inviter sends again before the first timer fires, the new invite has a new expiry timestamp. The old timer still matches on team name and removes it early. pendingInvites already stores the expiry in d[2], so I will expose it through getInviteExpiry, returning 0 when there is no entry. The command will capture expireAt once and only remove the invite if the stored expiry still equals it. I prefer that to cancelling the old task because it needs no task handles. A test should re-invite before the first timer fires and check that the second invite survives that timer.

On loading: the providers and the load method in TeamManager catch the exception, log it and return what they have. A database error then looks the same as having zero teams. Later saves could work from that wrong state. I will rethrow as IllegalStateException in both providers and in TeamManager's load. Callers at startup probably need a look, to make sure the plugin disables itself cleanly on that failure.